The dark gauge background colour is hardcoded as 0xFF202028 in every place that draws the delete-countdown gauge, across the multiplayer screen mixins and world picker screens. The track should come from one shared definition so all gauges stay consistent. The stop-request call also carries a needless cast.

In this mixin's gauge drawing, the track rectangle is filled with the literal 0xFF202028. The fill width and fill colour already come from DeleteCountdown.gaugeFill and DeleteCountdown.gaugeColor, so only the track is a bare number. The same literal appears in the other MultiplayerScreenMixin and in WorldSelectScreen. I'll reference a track-colour constant on DeleteCountdown next to the other gauge helpers, so every caller shares it and a future restyle touches one place. The constant must hold the same value so nothing looks different, and all other copies need switching at the same time.

handleStopRequest passes (Screen) (Object) this to ModernAdapter.requestStop. The class already extends Screen, so plain this should compile. I still need to confirm requestStop's parameter type accepts it. A test could assert that the constant equals 0xFF202028.